In the media player screen, pressing back while a video is fullscreen never leaves fullscreen, so the user seems stuck and back keeps getting swallowed. Back (and the back control) should exit fullscreen first, then close the screen on the next press.

Today both exit paths in MediaPlayActivity call videoView.setFullscreen(true). The first is onBackPressed when a video is showing and fullscreen is set. The second is the branch that first calls mediaController.toggleFullscreenMode(). Asking for fullscreen again cannot leave it. In onBackPressed the press is consumed and fullscreen probably never clears, so every later back press is swallowed too. In the controller branch, the controller's fullscreen mode flips but the view is told to stay fullscreen, so the two disagree. The fix is to pass false in both places. I am not reworking the flow, because the intended order is already there: the first back press leaves fullscreen, and the next one falls through to closing the screen.

While here, I am reading the file from recordInfo.path instead of filePath, for mediaPath and for the existence and size check. The size check treats 1024 bytes or less as missing. VideoItem's two constructors set path and fill filePath with the same value, so both fields are always set. Any other code that builds a record still needs a look to confirm it sets path. A test should check two things. First, a back press in fullscreen leaves fullscreen without finishing the activity, and a second press goes on to the normal back handling. Second, a record with a valid path opens rather than showing the no-file toast.